Hilt entry points should build without relying on the Gradle plugin to rewrite their superclasses. SettingsActivity already extends its generated Hilt base, but its annotation does not name the real superclass, so Hilt probably cannot generate that base correctly. Settings must keep building and injecting.

SettingsActivity is declared as extending Hilt_SettingsActivity, yet its @AndroidEntryPoint carries no base class. Without the Gradle plugin's bytecode rewrite, Hilt's processor probably needs that value to know what the generated Hilt_SettingsActivity should extend, and it likely reports an error without it. I use AppCompatActivity because the screen depends on AppCompat behaviour: it handles MenuItem and builds MaterialAlertDialogBuilder dialogs, which need an AppCompat-themed activity. A ComponentActivity would compile but could break those. The viewModels delegate keeps working, since AppCompatActivity is a ComponentActivity.

The same pattern applies to the other entry points. DebugDeeplinkFragment moves to @AndroidEntryPoint(Fragment::class) and extends Hilt_DebugDeeplinkFragment. Every remaining @AndroidEntryPoint class still needs a check for a matching annotation value and superclass. A test should confirm that the project compiles, that the @Inject fields in SettingsActivity are populated once onCreate runs, and that the settings screen still opens and shows its dialogs.